Spacers throughout the UI are emitted through an unclear helper, HdmiRecordSources.RemoteActionCompatParcelizer, instead of the standard Compose Spacer. This makes the layout code hard to read and maintain. Every spacer should be emitted with Compose's own Spacer, and the gaps should look exactly as they do now.

In ListHeaderKt, the spacer that separates the icon from the text goes through HdmiRecordSources.RemoteActionCompatParcelizer. It is passed a sized Modifier built by HdmiDeviceInfo.MediaDescriptionCompat with CashOutSpacing.AppCompatDialogFragment(), along with the composer and a 0 flags value. The name says nothing about what the call does. The same pattern appears in the skeleton, instruction, rider-state, date-picker and customer-unavailable screens. The arguments already match Spacer's compiled signature, so I can call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, composer and changed flags, and there is no need to add another wrapper. I keep the modifier construction exactly as it is so the spacing does not shift.

This has to be done in every caller at once. Files that no longer use HdmiRecordSources lose their import. Before removing the helper, or any import this file may hold, I still need to check whether it has other callers. A test or screenshot check should confirm that the gap between the icon and the text keeps the same size, and that the composition's group structure, including the closing group calls right after the spacer, is unchanged.